Paging on the live playback list skips a page whenever a "load more" request fails. The page counter moves forward before the request finishes, so a retry asks for the next page and the missed page's items never appear. The counter should only move forward after a page actually loads, so a retry fetches the same page again.

Today `onLoadMore` increments `pageNumber` before calling `requestList(LoadType.LOAD_MORE)`, and the request is built from that already-bumped value. If the request fails, `pageNumber` stays advanced and nothing rolls it back, so the next scroll asks for the page after. The success handler also checks `pageNumber == 0` to decide between replacing and appending the list. That read works today only because the counter was already mutated, and it would be wrong if another load type landed in between.

I'll have `requestList` compute a local `page`: `pageNumber + 1` for LOAD_MORE, otherwise `pageNumber` as is. It builds the paging args from `page` and commits `pageNumber = page` only inside the success callback. The replace-or-append check uses `page` too. I prefer this over decrementing in a failure callback because it keeps the counter's update in one place, and I'm not sure `requestLaunch` offers a reliable error hook. The refresh path, which probably resets `pageNumber` to 0 elsewhere, is untouched. A test should pin down two things: a failed load-more followed by a successful one requests the same page index, and a success appends items deduplicated by `id`.